In the ad holder classes, the flag that stops a second ad object from being built is named sRequest. That suggests it tracks whether an ad request is in flight, which misleads anyone reading the load flow. The flag should carry a name that says what it guards: one-time creation of the single ad object.

In TapADNManagerHolder, create(Activity) builds the single TapAdNative through TapAdManager.get().createAdNative(activity). It does this only while sRequest is false, then sets the flag, so any activity passed in after the first is ignored. GDTAdManagerHolder uses the same pattern for its RewardVideoAD, and its init path calls create on every invocation, relying on the flag to make the repeats no-ops. Nothing here tracks a request. The flag only records that the native object or ad exists, so "request" points a reader at the wrong lifecycle.

I'm renaming the field to sCreated in both holders so they stay parallel. I'm also updating the comments that mention it: the one above create here, and the class doc and init comment in the GDT holder. The field is private static, so no other code should reference it, though a quick search is worthwhile. Behaviour stays the same. A test should confirm that repeated create calls still produce a single instance.